Tidy up a few spots in the JavaMail helper class that read badly. The method that builds an email entity from a message stores the result in a local variable only to return it on the next line. Its catch block uses an odd exception name, `e1`. The fetch task's `onPostExecute` names its parameter `testBeanList`, which looks like a leftover and says nothing about what the list holds. Behaviour should stay exactly the same. Only readability should improve.

The entity-building method constructs an `EmailContentEntity` from the subject, a snippet capped at 100 characters, the sender address, the SEEN flag and the other fields. It assigns that to `emailContentEntity` and returns it straight away. I can return the constructor call directly with the same arguments in the same order. The catch block becomes `catch (Exception e)` and still prints the stack trace and returns null. Nothing else in the try block refers to the temporary or to `e1`, so removing the one and renaming the other cannot change what happens.

In the AsyncTask, `onPostExecute(List<EmailContentEntity> testBeanList)` passes the list to `super` and to `jmGetCallback.onSuccess` in two branches. I rename it to `emailContentEntities` everywhere it is used. I keep the branch logic as it is: the outer check still looks at the field `emailContentEntityList`, not the parameter. I notice that difference, but changing it would be a behaviour change, so it does not belong in a rename. The log strings and the `savePage()` call stay as they are. Since this is pure refactoring, the existing behaviour is what a test should pin down. Converting a message should give the same entity fields, including snippet truncation and the read flag, and should return null on failure. The callback should get `onSuccess` or `onFailure` under the same conditions as today.